Cancelling the task returned by the multi-image upload in NineSDK only cancels the first image's upload. Once that first upload finishes, the remaining images keep uploading, and the caller has no handle to stop them. Cancelling should stop the whole batch, whichever image is currently uploading, so that leaving a screen or aborting a post really ends the work.

Today upLoadImgs uploads paths.get(0) and returns the RequestTask from login().upLoadImge directly. In the success callback, when more paths remain, it calls upLoadImgs again for the next one. The task that recursive call returns is simply thrown away. So the caller only ever holds the task for the first image. Calling cancel, isCanceled or isExecuted on it says nothing about the uploads that follow.

I'll keep a one-element array holding the current task. The success callback overwrites that slot with whatever the recursive call returns. Then I return a small RequestTask wrapper that forwards isExecuted, cancel and isCanceled to whatever the slot holds at that moment. Because each recursive call returns its own wrapper, the chain stays correct across any number of images. I'd rather do this than change the signature or add a separate cancel flag, because callers keep the same RequestTask type.

One edge case remains. If cancel comes in while a success callback is just starting the next upload, that next upload may still begin. I'll note it, not redesign for it. A test should upload several paths, cancel after the first success, and check that later uploads are cancelled and the final onSuccess is not called.